The outstation pooling screen keeps a reference to the button that decreases the passenger count under the name mBtnSubtractSubtractPassengers, with "Subtract" doubled. The name is confusing next to mBtnAddPassengers and makes the code harder to read and search. Give the field a clear name that matches its add counterpart. The screen's behaviour must not change.

The fragment declares three CustomButton fields together: mBtnAddLocation, mBtnAddPassengers and mBtnSubtractSubtractPassengers. The last one is looked up from R.id.btn_sub_passenger when the view is set up. Later it gets the fragment as its click listener, behind a null check, in the same block that wires mBtnAddPassengers and mBtnNext. The doubled "Subtract" looks like a typo. I'm renaming it to mBtnSubtractPassengers so it pairs cleanly with mBtnAddPassengers. The layout id btn_sub_passenger stays as it is, because renaming it would mean touching the layout resource for no real gain.

This is a private field, so the rename only has to be consistent within this class. I'm updating the declaration, the findViewById assignment and both uses in the listener setup. The onClick handler probably tells the buttons apart by view id rather than by this field, but I still need to check that no other reference to the old name exists in the class, for example in onClick or in code that enables or disables the button. A compile will catch anything I miss. There is no logic change, so no new test is needed. A quick manual check that tapping the subtract button still lowers the passenger count is enough to confirm the wiring still works.